The key-to-bit mapping in GameScreen uses raw numbers like 48, 57, 42 and 35 for the digit, star and pound keys. Readers must recall character codes to follow it. The mapping should read in terms of the phone keys it handles, with no change to the bits it returns.

The method turns a key code into a bit flag. A code of -7 gives 64. Codes 48 through 57 give 128 shifted left by the code minus 48, as the comment notes: '5' (53) gives 4096. Code 42 gives 0x20000, code 35 gives 0x40000, and anything else gives 0. These numbers are the ASCII codes for '0' to '9', '*' and '#', which match the standard MIDP key constants KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameScreen probably inherits those from Canvas, but I need to confirm they resolve there. I will use the named constants in the range checks, in the shift offset, and in the star and pound checks, so each comparison states which key it means.

The change is for readability only. The constants equal 48, 57, 42 and 35, so the bounds, the shift amount and the returned values stay exactly the same. I will leave the -7 soft-key check alone. It is a device-specific code with no portable constant in the same family. A test should confirm that '0' still maps to 128, '5' to 4096, '9' to 128<<9, '*' to 0x20000 and '#' to 0x40000. It should also check that codes just outside the digit range, 47 and 58, still return 0.